The head-rotation code in the entity models wraps an expression that is already a float in a redundant (float) cast. This happens in the sniffer and in sibling models. It adds noise and may draw warnings. The lines should read cleanly, and the head should behave exactly as it does now.

In m_6973_, the head's f_104204_ (yaw) and f_104203_ (pitch) are set to netHeadYaw or headPitch divided by (180F / (float) Math.PI). netHeadYaw and headPitch are float parameters. 180F is a float, and Math.PI is cast to float before the division, so the whole expression is float arithmetic. The outer (float) cast therefore converts a float to a float and does nothing. I drop it and keep the inner (float) Math.PI cast. That inner cast is what stops the expression from becoming double. Without it, removing the outer cast would no longer compile.

The result is identical bit for bit, so there are no edge cases to worry about. The existing comment about degrees and radians stays accurate. Modelrascal and ModelSnifflet use the same pattern and get the same cleanup. Other models probably do too, and those still need a look. No behavioural test is needed. A clean compile and unchanged head tracking in game are enough to confirm the change.